The gift chat message model, and the other JSON models around it, map fields to JSON keys with the in-house `JsonKey` annotation. We want these models bound through Gson's standard key mapping so they map correctly once Gson does the (de)serialization. Every existing key name must stay exactly the same.

GiftChatMsg maps its `type`, `info` and `multi_amount` fields to JSON keys through `json.JsonKey`. Gson ignores that annotation. So if these models go through Gson, fields whose Java name differs from the key would silently stay empty. In this class the three keys happen to match the field names, but in sibling models like Gift and ComboGiftInfo, `multiAmount` and `specialZip` differ from their keys. The move has to be done consistently across every model that uses the old annotation, including the nested GiftInfo type. That means classes that use the fully qualified form, and at least one that imports `app.json.JsonKey` rather than `json.JsonKey`.

I'm replacing each annotation one for one with Gson's `SerializedName`, keeping the key string exactly as written, including the `value =` form and the inline comment on `multi_amount`. I'm not relying on field names or a naming policy, because the keys mix camelCase and snake_case. A round-trip test should check that a gift payload with `type`, `info` and `multi_amount` fills GiftChatMsg, including the nested GiftInfo. Whether the serializer setup and BaseCustomMsg's flat "gift" cmd handling work with Gson still needs a look.